The phrase/translation code borrows its locale helpers from `FlightCardUiMapper`, a flight-card UI mapper. This ties localisation to an unrelated UI class. Locale lookup, parsing and code conversion should come from a general locale utility. Phrase loading and bundle identity must behave exactly as they do now, so `PhraseManager` and `LocaleBundle` stop depending on flight-card code.

`PhraseManager` uses `FlightCardUiMapper` in three ways. It gets `defaultLocaleCode` from `defaultLocaleCode(context)`. It builds the initial `LocaleBundle` with `defaultLocale(context)`. In `onLocaleChanged` it reads the device locale and logs it through `toLocaleCode`. `LocaleBundle` also goes through the mapper: `parseLocale` resolves a custom code and `toLocaleCode` derives `localeCode`. None of this has anything to do with flight cards. A change to the mapper could silently alter which translations load, and the phrase code cannot be reused without pulling in that UI class.

I point every call at `LocaleUtils` with the same function names and arguments, so callers only swap the receiver. I leave the helpers' logic alone. That keeps `localeCode`, and so the bundle id and the skip-reload check in `updateBundle`, stable. I probably also need to check whether `FlightCardUiMapper` itself should delegate to `LocaleUtils` instead of keeping a copy. Tests should fix `parseLocale` and `toLocaleCode` output for plain and region codes, and check that a custom code still wins over the device locale after `onLocaleChanged`.